The price-detail model (HotelPriceDetail) and many sibling classes import the Kotlin runtime helpers under the unclear package i.e0.d and call them through one-letter methods such as Intrinsics.d. Those names are hard to read, hard to search for, and do not match the standard Kotlin runtime the project should build against. The classes should use the real kotlin.jvm.internal types and the descriptive null-check method names. Behaviour stays the same: the same parameters keep rejecting null, and the others stay optional.

Right now HotelPriceDetail imports DefaultConstructorMarker and Intrinsics from i.e0.d. The constructor calls Intrinsics.d on name, price, product_code, room_type_code, room_id, add_adult, add_child and place_able, and setRoom_id makes the same call on its argument with "<set-?>". From how it is used, Intrinsics.d is the parameter null check. The other files follow the same pattern, and a second short name, Intrinsics.a, checks expression values. The names give no hint of this, and they probably will not resolve against the standard Kotlin library.

My plan is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to replace each Intrinsics.d with checkNotNullParameter. The argument strings stay exactly as they are, including "<set-?>", so any null failure still names the same parameter. I am mapping names one for one rather than dropping the checks or rewriting them as plain Objects.requireNonNull. The null contract in the doc comment still holds: room_title, orderAddAdult and orderAddChild stay unchecked, and the eight listed strings stay required. I will keep the DefaultConstructorMarker import even if this file barely uses it, because synthetic default-argument constructors probably depend on it.

Other classes need the same rename. Where Intrinsics.a appears it becomes checkNotNullExpressionValue, and other short names such as q.a() need their own mappings. I should check that the project has the Kotlin stdlib on its classpath. A test should build the object with valid arguments and confirm that passing null for a required field, or to setRoom_id, still throws. The message should name the parameter.